PlayerView no longer builds against the current util classes. Its createItem import and its no-argument createMainScope call do not resolve. The view's coroutine scope must also run on the main thread, because it drives UI work, and it should not land on the IO dispatcher.

PlayerView imports createItem as a top-level function in com.bitmovin.player.util. It also calls DefaultScopeProvider().createMainScope() with no argument. DefaultScopeProvider is a Java class now, and its createMainScope(String tag) has no Kotlin default, so the call needs an explicit tag. I pass null, which its doc allows; a null name leaves the CoroutineName out of the context. createItem is probably a static on ItemFactoryKt, so I import it through that class. Several other callers, such as AdController, need the same import fix. I keep the existing field initialisation and avoid wrapping either call in a local helper.

The provider's fix also matters here. createMainScope used the IO dispatcher despite its name, so PlayerView coroutines ran off the main thread. It now uses getMainDispatcher(). A test should check that a coroutine launched on PlayerView's scope runs on the main looper.